Item-click listeners across the app are still written against several separate in-house BaseListAdapter types, each with its own ItemClickCallback. The adapters are moving to BaseQuickAdapter, so these listeners need to plug into its item-click listener contract and keep their current click behaviour.

PatternItemClickListener implements two things. Its apply function casts the target to FunctionSearchResponseParser and passes the response body to it. It also implements BaseListAdapter.ItemClickCallback, whose onItemClick casts the target to CutoutPatternFragment. Once the lists run on BaseQuickAdapter, that callback no longer matches anything that adapter accepts. I keep the dual role and the casts as they are. I switch the interface to BaseQuickAdapter.OnItemClickListener<Any>, rename the override to onClick and change its parameter types to match.

The new signature takes BaseQuickAdapter<Any, *> and a non-null View in place of the nullable types. The body probably doesn't depend on that, but the change needs a look. The other listeners get the same swap, and the code that registers them on adapters still needs checking too. A test should confirm that a click on a CutoutPatternFragment-backed listener still reaches the fragment, and that apply is unchanged.